The ad overlay controller no longer lines up with the rest of the ads code. Several helpers it uses (logging, the flag provider, the web view client type) now live under `app.ads.internal` or go by different names, and the platform compatibility layer names its activity-setup and multi-window hooks differently from what the controller calls. The overlay should build and behave as before against these current names. When an overlay activity is created, the cutout handling should still run, and fullscreen should still be turned off in multi-window mode, so that ads keep displaying correctly.

The controller sets up its root layout and then asks the platform object from `ServiceLocator.getPlatform()` to prepare the activity through `prepareActivity`. When it decides on fullscreen and immersive mode, it asks the same object `isMultiWindow(activity, configuration)`. It imports `AdLog`, `AdWebViewClient` and `FlagProvider` from `app.sdk.mobile.services.internal.ads`, and it types the client it gets from `getAdWebViewClient()` as `AdWebViewClient`, both when deciding whether to delay `onShow` and when configuring a freshly built web view.

The surrounding code no longer agrees with this. `ApiCompat.createHandler` now returns `AdWebView4`. `DisplayCutoutHelper` overrides `onActivityCreated(Activity)` where it used to override `enableCutout`. The other helpers import `AdLog` and `FlagProvider` from `app.ads.internal`. With the controller's call to `prepareActivity`, the cutout override probably never gets dispatched, or the call does not resolve at all. Either way, overlay activities would lose the cutout setup, which should only happen when the cutout flag is on, no device id is set, and the activity is not in multi-window mode.

I'll keep this a straight rename inside the controller. I'll point the three imports at `app.ads.internal`, retype both client variables as `AdWebView4`, and call `onActivityCreated` and `isInMultiWindowMode` on the platform. I could wrap the old names in adapters or keep a second `AdWebViewClient` type alive, but that would leave two names for one concept. That is exactly the drift that caused this. Call sites like `client.isDestroyed()` and `webViewClient.configure(...)` stay as they are. I still need to confirm that `AdWebView4` declares both methods with the same signatures, and that `getAdWebViewClient()` on `AdSlot2` and on the obtained web view now returns `AdWebView4`.

Some things need a look beyond this file. The base platform class and every override must use the new method names, or some subclass will quietly keep the default behaviour. `ClientContextFactory` and `OverlayPrompt` are still imported from the old package, so I have to check that they still exist there. Any other callers of `prepareActivity`, `isMultiWindow`, or the old `AdWebViewClient` type have to be updated in the same pass.

The logic itself should not move. The type dispatch after `onActivityCreated` stays the same: type 3 builds a new web view, types 1, 2 and 5 reuse the existing one, type 2 records a placeholder first, and any other type reaches the catch and finishes the activity. The fullscreen rule still depends on the multi-window answer, the transparent background and the fullscreen config, and immersive mode still needs API 19. A test should check three things. First, creating an overlay invokes the platform's `onActivityCreated` with the activity. Second, a platform that reports multi-window mode disables fullscreen. Third, a destroyed client is still the only case where `shouldDelayShow` can become true.